The selling-flow job tests cover only a Cars listing. Nothing checks a category that has no make or model, such as Machinery. In that case the app is expected to send its default model and submit the listing with no upgrade step. A regression there would go unnoticed. I want a test that creates a Machinery listing: title, description, year, private auction type, reserve price, location and terms. It should then confirm the listing reaches the done screen and appears under Active auctions in My Items. The existing Cars tests should keep working as they do now.

Today SellingJobsTest drives the wizard only for Cars. aNewListingGoesThroughItsStepsToMyItems taps createAuctionBtn and getStartedBtn, waits for "Cars" and taps it. It then loops while an uploadButton is on screen, choosing a photo from stubs/backend/pictures/media.png each time, and taps nextBtn. After the car-specific rows it fills Country, Region / State and City, reaches "[off]" and taps it to agree to the terms. A later test repeats the same opening block almost word for word before checking that the Make step comes back empty. So the opening sequence already exists twice, and a Machinery test would make it three times.

What is missing is coverage for a category with no make or model. As I understand it, the app then sends a default model, and the listing goes out without the upgrade step. Nothing in this class exercises that path, so a Machinery listing failing at submission would go unnoticed.

I'll pull the opening into a private newListing(category) helper. It starts the listing, waits for the category and taps it, fills every photo slot and taps nextBtn. The location-and-terms tail becomes locateAndAgree(). Both existing tests switch to newListing, and the Cars test to locateAndAgree too, which keeps the behaviour identical: same taps, same photo file, same loop condition on find("uploadButton"). The only change is that the photo File is now built inline on every pass instead of held in a local. I keep the helpers as plain private functions next to the other step helpers like choose, enter and reach. A shared fixture or @Before would not fit, because each test needs a different category and some tests log in and open My Items differently first. The location rows stay in a fixed order because each opens only once the required rows above it are filled.

The new test, aMachineryListingWithoutAModelReachesMyItems, logs in, opens My Items and calls newListing("Machinery"). It enters a title and a description. The description field is still labelled "(Write a description of the car *)", which seems to be shared across categories, so I match that text. It chooses Year 2020 and reaches and taps "Private" then typeAuctionsBtn. It enters a reserve price, calls locateAndAgree, then reaches and taps nextBtn.

The key assertion is that doneBtn appears right after that tap, with screen.texts() as the failure message for diagnosis. Seeing doneBtn there means no upgrade screen sat in between. The test then taps done, opens Active auctions and waits for "Komatsu PC200 Excavator". That pins down that the listing actually reached the backend stub and shows in My Items.

Edge cases: reach is needed before tapping rows that may be off screen, as in the Cars test. Machinery may show a different number of photo slots, which the while loop already absorbs. Whether the stub backend returns the new title under Active auctions still needs a look, since the Cars test relies on its own stubbed response for "Toyota Camry 2022".